When a backup item query returns a GraphQL response with no data, the consumer in BackupItemConsumer throws while building its log line, and the waiting coroutine is never resumed. A missing item should not crash here. The caller should still receive the result, with the log skipped.

Right now accept casts graphQLResponse.getData() to BackupAppTable and calls getId and getName on it to build a "query item" log message before it reads the data again to resume the continuation. If the response carries no data, that log step throws. The continuation never gets its result, so the suspended caller probably hangs or fails somewhere unrelated. The logging exists only for diagnostics, and it should not be able to block the real work.

I'll put the whole StringBuilder and Log.e block behind a non-null check on getData(). The later read into data and the resume path stay as they are, so a null still reaches the caller, which can decide what no item means. I won't add a null-safe chain on each getter, because logging "query item null null" tells nobody anything. A test should feed a response whose data is null and check that the continuation still resumes with that null. It should also check that a response with data still logs and resumes.